The buildRef methods of the Endless section classes keep local aliases for the form root's attribute and node arrays under the prefixed names iAttr and iNode. The prefix adds nothing. It makes the long run of setExpr, setEndlessParent, setDecimals and setObserver calls harder to scan than it needs to be. These aliases should read simply as attr and node, matching the formRoot.attr and formRoot.node fields they point to. This is a readability cleanup only. Every index, value, cast and observer list must stay exactly as it is, so form behaviour does not change.

Right now buildRef starts by binding formRoot.attr to a final local iAttr and formRoot.node to a final local iNode. Then it calls initSubNodeHash and, if buildRef_hasBeenCalled is false, super.buildRef(). It marks subNode entries as endless controls. After that it configures a fixed block of attributes: 732 and 733 get 1, 734 gets Integer.MAX_VALUE, and 735, 737, 739 and 741 get ValueNothing.valueNothing. Each of these gets node 731, cast to Endless, as its endless parent. Attribute 741 also gets zero decimals, and 737, 739 and 741 each get an observer array of other attributes. The only oddity is the "i" prefix on the two locals. It reads like a marker for some meaning that is not there, and it adds noise to every line of an already dense block.

The simplest fix is to rename the two locals to attr and node, so each line names the formRoot field it comes from. I could instead drop the locals and write formRoot.attr[...] everywhere. That would make every line longer, though, and the locals also avoid repeated field loads, so I keep them. I also thought about renaming only in this one class. Its sibling Endless classes use the same iAttr/iNode pattern and should get the same rename, otherwise the classes stop reading alike. So the rename has to run through those siblings too, each with its own indices.

I need to check that the new names do not shadow or collide with anything else in scope. If the class or its superclass has a field called attr or node, the local would hide it inside buildRef. That is harmless as long as buildRef never meant to reach such a field by its bare name. In this method the only other names used are subNode, buildRef_hasBeenCalled and formRoot, so neither new name clashes there. Whether Endless or Section declare attr or node members still needs a look before I rely on it. Both locals stay final and keep their array types, Attr[] and Section[].

The edge case I care about is a slip during the mechanical rename. A changed index, a dropped element from an observer array, or a reordered observer list would quietly change which attributes are woken when a column changes. So the rename has to touch identifiers only. The numbers 731 through 741 and every member of the three observer arrays must come out identical. That includes 834 appearing in all three lists and 765 only in the list for 741.

A test should build the form and check that, after buildRef, attributes 732 through 741 have the same expressions, the same endless parent (node 731), the same decimals on 741, and the same observer contents and order as before. The sibling classes should get the equivalent check. Compiling every touched class is the minimum bar, since any missed occurrence of iAttr or iNode will fail to resolve.